ContactsActivity, along with other classes in the buddy and shop code, still uses the support-library ArrayMap and old names for the business request and result types. The code no longer lines up with the current business layer and platform classes. It should build against the current API and behave as before.

Today ContactsActivity imports android.support.v4.util.ArrayMap. In onResult, for businessCode 7, it reads the ServerResponse from result.response. It then starts a ContactsMatchTask thread and keeps only the latest one in syncThread. In onDestroy it clears businessManager.callback and sets businessManager.active to false. The business layer now exposes the payload as BusinessResult.data and the run flag as executable. ContactsLoadTask fills requestData rather than params, and the send goes through BusinessManager2.sendRequest. So the old member names have to follow the new ones.

This is a rename and not a change in behaviour. I'll switch to android.util.ArrayMap, read result.data, and set executable to false. The code-7 guard, the thread handling and the interrupt in onDestroy stay as they are. I would not add shims that alias the old names, because that would keep two vocabularies alive. The other callers switch to data and items as well. A test should check that a code-7 result still starts a ContactsMatchTask thread. It should also check that onDestroy leaves the request with callback null and executable false.